The servers offer fragment binds its views to the wrong layout ids. The refresh layout, info layout, sell-insurance list and main container end up looked up under ids like fm_addFragment or lv_menu. The screen can fail to bind or show the wrong views. Each field should bind to the view its name describes.

In ServersOfferFragment, each @BindView points at an id that has nothing to do with its field. mRefreshLayout, a SmartRefreshLayout, is bound to fm_addFragment. mLlInfoLayout is bound to mRvSelectTitleList, and mMRvmySellInsureList, a RecyclerView, is bound to rl_select_all. mLlSellInsureMain is bound to lv_menu. When Butter Knife binds, it probably either fails to find these views or hits a type mismatch, because the ids look like they name views of other types, such as a list or a select-all row. The field names already say which views are meant. So I am pointing each one at the id it names: refreshLayout, ll_info_layout, mRvmySellInsureList and ll_sell_insure_main.

I am not renaming the fields, because the rest of the class uses them. The same kind of wrong binding shows up in ServersInsuranceFragment and several other screens, and they get the same fix. I still need to check that the layout this fragment inflates really declares these four ids with matching view types. A test should inflate the fragment and confirm that each bound field is non-null and of the declared type.